Several classes call `kotlin.jvm.internal.Intrinsics` through one-letter methods: `g`, `f` and `b`. Those names are not part of the Kotlin runtime's public `Intrinsics` API. The code is hard to read, and it probably won't link against the standard library. Switch every such call to the runtime's real, named null-check and equality helpers. This covers the device-firmware checker and the network, splash-screen, sport-event and firmware-download classes. Behaviour must stay the same: nulls still fail with the parameter or expression named, and the firmware-major comparison gives the same answers.

Today `DeviceFirmwareChecker` guards its constructor arguments and each public method's `userDeviceSdk` with `Intrinsics.g(value, "name")`. It checks the results of `getDeviceFirmwareVersion`, `getNextFirmwareVersion` and the two `substring(1, 3)` calls with `Intrinsics.f(value, "...")`. It decides whether the major version changed with `!Intrinsics.b(currentMajor, substring)`.

The message strings show what each call means:
- `g` carries parameter names, which is the job of `checkNotNullParameter`.
- `f` carries call descriptions like "getDeviceFirmwareVersion(...)", which is the job of `checkNotNullExpressionValue`.
- `b` compares two strings, which is the null-tolerant `areEqual`.

Why the short names exist is unclear. They don't match the public `kotlin.jvm.internal.Intrinsics` surface, so the fix is to call the named methods directly.

I'm renaming these calls in place rather than swapping in `Objects.requireNonNull` or `String.equals`. The named `Intrinsics` methods throw the same kind of exception with the same parameter-naming message the rest of the code base expects. A different helper would change the exception text and, for `equals`, the null handling.

`areEqual` returns true for two nulls and false for one null, which matches what the current comparison needs. Neither major can actually be null here, since both start from or fall back to "00". I'm also leaving the flow of `hasFirmwareChanged` alone, including the null fallback after the expression check, so the rename can't alter results.

`Regex.c(pattern, dnfv, 0, 2, null)` is also an opaque name, but it isn't on `Intrinsics`. It deserves its own look rather than being folded into this rename.

The file also gains an import of `kotlin.jvm.internal.DefaultConstructorMarker`. That is probably for a companion or synthetic constructor elsewhere in the class that takes the marker. I still need to confirm it's referenced, so it doesn't end up as a stray unused import.

The same rename has to happen everywhere these letters appear:
- `NetworkModule`'s providers, including the checks on `build(...)` and `create(...)`.
- `SportEventBus`'s constructor, its lambda and `fromRunnable(...)`.
- `FirmwareDownloader` and its inner `invoke`.
- The dozen parameter checks in `SplashscreenViewModelFactory`, which also lacks an `Intrinsics` import and needs one to compile.

Files I haven't opened yet may use `g`, `f` or `b` as well. I'll search the project for `Intrinsics.` followed by a single letter so I don't miss any. I'll also make sure nothing defines its own `Intrinsics` class in the package that would shadow the real one.

Tests should pin down that nothing but names moved. For `hasFirmwareChanged`:
- "V11.2" against "V12.0" gives true.
- A downgrade also gives true.
- "V12.1" against "V12.5" gives false.
- Two unparsable versions both fall back to "00" and give false.

`isOncoachModel` should stay true only for `ONCOACH900` and `ONCOACH900HR`. `isKiprunUpdatable` should defer to the firmware check for `KIPRUN500` and `KIPRUN550`.

A null argument to any guarded method or constructor should still throw a `NullPointerException` whose message names that parameter. For the network module, a test that builds the client and service would show that the expression checks pass on real, non-null results.